In the event-collector class `LambdaTask`, the branches for kinds 3 and 8 use local names that don't match what they hold. Each incoming `FlowEvent` is called `history`, and the target is called `messagesList` even in kind 8, where it is a `MutableIntState` counter. This makes both branches hard to read and review, and makes it easy to confuse the list-tracking variant with the counting variant. The names should describe the values, with no change in what either branch does.

Today, kind 3 casts the collected value to `FlowEvent` and the target to `SnapshotStateList`. It adds the event on `SubscribeEvent`, `OpenEvent` and `StartEvent`, and removes the event's `start` on `UnsubscribeEvent`, `CloseEvent`, `ErrorEvent` and `CancelEvent`. Kind 8 casts the target to `MutableIntState`. It increments on `StartEvent` and `OpenEvent` and decrements on `ErrorEvent`, `CloseEvent` and `CancelEvent`. In both branches the event is bound as `history` and the target as `messagesList`. Those names suggest a log or a chat list, and in kind 8 they are plainly wrong, since the target is an integer state.

I'll rename only the locals. The event becomes `interaction` in both branches. The list in kind 3 becomes `interactions`, and the state in kind 8 becomes `count`. I won't rename the event types, the `kind` numbering or the class. Those are probably referenced from other code, and renaming them would widen the change past readability.

The `when` arms, their order, the `start` removals and the existing comment about the Subscribe/Unsubscribe difference between kinds 3 and 8 all stay as they are. Any question about that difference is a separate matter. Since behaviour doesn't change, no new test is needed. Existing tests that drive kinds 3 and 8 should still pass, and it's worth running them to confirm the list contents and counter values for each event type are unchanged. Before finishing I'll check that no stray reference to the old names is left in those branches.